On https pages the in-app browser lets every kind of plain-http subresource load, scripts included, which is broader than intended. Only passive content such as images should get through. Reloading also appears not to open the address the browser page is meant to show.

On API 21 and above, the WebView setup sets the mixed content mode to always allow. The comment says the goal is only to let http subresources load on https pages, but always-allow also admits active content like scripts. The compatibility mode matches the real aim better: passive subresources such as images still load, while active content keeps the default behaviour. A test on API 21+ should check that the settings report compatibility mode, and devices below 21 stay untouched because of the version check.

In the connected branch, the code checks that the local url is not empty and then loads that same local value. The field mLoadUrl probably holds the address this fragment is really meant to show, so the load should use it. The emptiness check still looks at url, so I still need to confirm that mLoadUrl is always set whenever url is non-empty.